The pair folder management screen crashes when a pause or stop-sync request finishes after the user has left the screen. The completion callback assumes the fragment is still attached to an activity and throws a NullPointerException when it is not. The sync method title lookup also crashes when a folder has no sync method set. These crashes should not happen. A late callback after the screen is gone should do nothing, and a missing sync method should show an empty title, the same as an unknown one.

There are three places in this fragment where an asynchronous request is made: two calls to FolderSyncPairManager.pausePairFolder and one to SyncFileManager.StopFolderSync. Each passes an OnSetFolderSync callback whose onStopFinish calls getActivity().runOnUiThread(...) to refresh through updatePairFolderInfoList. Those callbacks come back from the sync managers some time later. If the user has left the screen or rotated the device in between, the fragment is detached and getActivity() returns null, so the app crashes right there. In each callback I will read getActivity() into a local once and return early if it is null. There is no point posting UI work for a screen that no longer exists. For the StopFolderSync path, the UI work probably includes handling the dialog, which is gone along with the screen. That deserves a short comment. Checking isAdded() would be a possible alternative, but it still leaves a second getActivity() call that could race. Capturing the reference once avoids that.

Separately, getSyncMethodTitle switches directly on an EnumUtil.SyncMethod. Its existing comment even notes that a null value throws a NullPointerException from the switch, while a value with no case returns the empty title. I will add a null guard that returns the empty title first, and update the comment so null and unmatched values are described as behaving the same way.

Tests should cover three things. First, onStopFinish on a detached fragment should neither crash nor call updatePairFolderInfoList. Second, it should still refresh when the fragment is attached. Third, getSyncMethodTitle(null) should return an empty string, and a known value such as Both should still return "Two-way".